Every DAO carries two copies of its column binding: one for the generic DatabaseStatement and one for the Android SQLiteStatement. Whenever a column changes, both copies must be edited identically or rows bind differently depending on the path. I want each DAO to keep a single binding definition.

Today each DAO's bindValues(DatabaseStatement, entity) clears bindings and then binds every non-null field by position. In PicturesDao that is id as a long at 1, then contacts_id, contacts_server_id, image and path_image as strings at 2 through 5. The SQLiteStatement overload probably repeats the same sequence. The duplication is the problem. Since the app runs on StandardDatabase, whose statement wraps an SQLiteStatement, the generic overload can unwrap it with getRawStatement() and delegate. I keep the SQLiteStatement body rather than the generic one because the fast insert path already uses that typed form. I'll add a short comment explaining the cast.

The cast only holds while every database is a StandardDatabase. Any other Database implementation would throw a ClassCastException, so the project's database setup needs a look. I also need to confirm that each SQLiteStatement overload still calls clearBindings(), still skips nulls, and uses the same column indices. AccountTypeDao binds Long foreign keys and OrganizationDao binds a Boolean as 1 or 0, so those need checking too. The same edit applies to every DAO. A test should insert entities with all fields set and with nulls through both paths and check that the stored rows match.